In ResultViewerComposite, the local variable that holds a tree item's text is named `tempString` in both displayAlternativeData and the loop that collects the checked evaluations. The name says nothing about what it holds, and in one place it is reassigned to hold only the extracted evaluation id. The variable should have a descriptive name so the code is easier to read. Behaviour must stay exactly as it is.

In displayAlternativeData, the code reads treeItem.getText() into `tempString`. It then reassigns it to the substring after the last space, which is the evaluation id; the comment covers the no-space case, where the whole text is used. It compares that value with each AlternativeEvaluation's getId(). The loop over resultTree items does the same thing for checked items, but extracts the id inline inside the equals call. In both places, `tempString` hides the fact that the value comes from a tree item's text. I am renaming it to `itemText` in both methods so the two read the same way.

I also considered splitting the first method into a separate text variable and id variable, or pulling the id extraction into a shared helper. I am keeping this to a plain rename with no change in behaviour, so it stays easy to review. The variable is local, so no other file is affected. I need to replace every occurrence within each method, including the substring and lastIndexOf calls, so nothing still refers to the old name. No new tests are needed. Any existing behaviour around matching an id from item text, including text with no space, should stay unchanged.